When a student confirms "Are you ready for the challenge?", the test screen opens and the challenge screen closes right away, even if the challenge key never comes back from the server. With the server unreachable, a test starts with no valid key. A second problem: when a challenge's status can't be read, the screen still decides which button to show using the status of the challenge opened before. A failed read should start no test and show no button, so students aren't sent into broken tests or shown the wrong action.

Right now, the positive button of the confirmation dialog in TestingActivity runs JSONParse2 and then, in the same handler, starts TestActivity and calls finish(). The key is read asynchronously. So TestActivity launches before Globals.GVtest, vsubject, vgrade and totalQuestions are set, and it launches even when the read fails. The status task has a related fault. When json1 is null, onPostExecute shows "Null result, try again." and then falls through to the button logic. That logic still uses whatever Globals.GVresp holds, which is the status of an earlier challenge. A JSONException does the same after printing the stack trace.

The cleanest fix is to start TestActivity and finish inside JSONParse2's onPostExecute, right after the key has been parsed into the globals. I'll keep the existing comment about leaving the back stack. I considered clearing Globals.GVresp before each status read. I rejected it because the button logic would still run on a missing value. Returning early is more direct: when the result is null, dismiss pDialog and return; on a JSONException, also dismiss and return. Dismissing matters, or the progress dialog stays up.

The timing change breaks test helpers. Any helper that reads the next started activity right after clicking the dialog will now find nothing. startTest in AppTestBase has to wait for GVtest first and only then fetch the intent. The existing challenge test should wait until the screen is finishing, then check the key, then check that TestActivity was the one started. The new flow touches every path that goes through startTest, so I'll run the whole suite.

A new test should stop the server after opening a challenge, then press Continue and confirm the dialog. It should wait for one toast and assert that no activity started; I'm assuming JSONParse2 already toasts on failure, which I still need to confirm. Next, from the dashboard list, it should open a different challenge, wait for a second toast, and assert that BtnButtonContinue has no parent, meaning no button was placed. The test sets server to null after stopping it, so the next test starts a fresh one.